The bundle preview screen's state still describes a generic pager: a starting position, loose items, a loading flag and a controls toggle. The screen actually shows a set of images, a current image, a preview mode and a collapsible thumbnail strip, so its state should describe exactly that.

Right now BundlePreviewViewModel seeds its MutableStateFlow with a BundlePreviewUiState built from initialPosition = 0, an empty items list, isLoading = false and showControls = true. Those fields do not match what the screen renders. I am reshaping BundlePreviewUiState so the view model starts from an empty images list, currentIndex 0, isPreviewMode false and isThumbnailStripExpanded true. These keep the old defaults: the first position, nothing loaded, not busy, and the chrome visible. I am updating the KDoc to match. I am also removing private from interactor and mutableUiState, probably so the screen or tests can reach them directly. That exposes the mutable flow, and I need to check that nothing outside the view model writes to it carelessly.

The data class itself is declared elsewhere, so I need to change it there too. Every reader of the old field names also has to move to the new ones, including the composables and any event handling that updated items or showControls. A test should check that uiState first emits exactly this default state, with no images, index 0, preview mode off and the strip expanded, before any event arrives.